When I select songs inside a playlist in edit mode and press delete, the only option offered is deleting them from the device. There is no way to take a song out of the playlist while keeping it in the library. Users need a "Remove from playlist" choice in that dialog that actually removes the selected songs from the playlist.

Right now `DialogManager.showDeleteMusicDialog` builds its dialog through `buildMusicPlaylistOptionsDialog` with a fixed set of flags. Only the delete-from-device flag is on, so the remove option never appears. Even if it did, `LibraryMusicListViewModel` has no `onRemove` override, so the listener has nothing to route the action to. I want to switch this call to `buildMusicPlaylistSubtitleOptionsDialog`, which probably takes one more trailing flag for the remove entry. I keep the existing flags and pass null for the extra subtitle argument. On the view-model side, `onRemove` can simply call `removeMusics`, which probably already exists in the playlist base class. That is better than writing new removal logic. I should check that this dialog is only reached from a playlist context. If it is shown from the plain library list too, a remove option there would need its own look.

The test sets up a playlist with two songs, Amber and Coal. It opens the list, enters edit mode from the more menu, selects Coal and presses delete. Then it taps "Remove from playlist". It should pin down two things: the row disappears from the view, and the reloaded playlist holds only Amber. That shows the song left the playlist without the rest of it being touched.